The OTP verification screen does not build: when saving the three agent-busy flags (meds, labs, help) from the server response, it falls back to default values that the shared utilities class probably does not provide. It should compile again, and each flag should default to true when the server leaves it out.

After OTP verification, the activity reads `flag_agent_busy_meds`, `flag_agent_busy_labs` and `flag_agent_busy_help` from the response object. It uses `optBoolean` and stores each value with `SharedPrefApp.putBoolean`. The fallbacks point at `Utilities.DEFAULT_AGENT_BUSY_MEDS`, `..._LABS` and `..._HELP`, which are probably not declared, so the build breaks. Other call sites have the same kind of stale reference, such as `responseSuccessAction` in place of `responseSuccessKey`, and they need repointing as well. I'm giving `Utilities` three public final booleans, all true, with a doc comment that names them as the agent-busy defaults. The activity will reference those rather than a second set of names.

The mapping has to stay in order: meds uses the first constant, labs the second and help the third. The surrounding try/catch still logs any exception. A test should check two cases. If a key is missing, true is stored. If the server sends an explicit false for a key, false is kept.